The shared section components (the outlined button, the selectable chip, the list header, the changeable-list row and the default column spacing) still read spacing, shapes and icons from the old scattered theme holders. They also hand their content and restart callbacks to helper classes that the rest of the UI no longer uses. The cook and settings screens have already moved to the consolidated theme tokens and the new screen packages. These components should do the same, so the whole app takes spacing, shape and icon choices from one place and builds cleanly. What users see should not change.

Right now SectionsKt takes its spacing from `Dimens.spacing`. It uses that value in the static `defaultSpacing`, in the padding of the screen-slot container and in the vertical padding of the `ChangeableList` row. Button and chip shapes come from `Shapes.button` and `Shapes.chip`. The selected chip's leading icon is `ChipIcons.Icon`, and the trailing icon in the section row is `SectionIcons.icon`. Each composable also wires its recomposition restart through its own small class: `OutlinedButtonUpdate`, `SelectableChipUpdate` and `ListHeaderUpdate`. The outlined button wraps its content in `ButtonContent`. The files around this one are switching to `SpacingDefaults`, `ShapeDefaults` and `AppIcons`, and to the shared lambda classes in the theme and cook UI packages. This file is the part that still points the old way.

The cause is simply that the theme was consolidated, and this file was not updated along with its callers. I'm pointing every reference at the consolidated holder: `SpacingDefaults.medium` for the spacing, `ShapeDefaults.CardShape` for the button, `ShapeDefaults.SmallShape` for the chip, `IconSlotHolder.Icon` for the selected-chip icon and `AppIcons.chevron` for the row's trailing icon. I could keep thin aliases in the old holders that forward to the new values. That would leave two names for one token, though, and invite drift, so I'd rather move the references directly.

For the restart blocks I'm reusing the general classes `ModifiedContent`, `ToggleItem` and `TitledContent`, and `ScaffoldSlot` for the button content. Each keeps the same arguments in the same order, including `changed` and `defaults`. The constructors declare their parameters with types whose short names (`R.o_2`, `C1.a_2`, `C1.e_2`, `N.a_2`) are unclear to me. I therefore cast the modifier, the click handler, the leading and trailing content and the composable content explicitly. The casts only narrow the static type, and the same objects are passed through.

The main edge case is visual. The component should look the same only if `SpacingDefaults.medium` equals the old `Dimens.spacing`, `CardShape` matches the old button shape and `SmallShape` matches the old chip shape. I still need to check those values in the theme rather than assume them. If the shapes differ, either the choice of token or the expected look has to be settled first. The composition structure must not move either. The replaceable-group keys -644183475 and -644180170 stay, as do the lambda key -336335563, the flag constants and the `(dirty >> 3) & 14` shift. That keeps slot reuse between the handler and no-handler branches exactly as before. The chip still shows a leading icon only when `selected` is true.

Other code has to line up with this. The cook card content and the settings wrapper already import the renamed `CookScreensKt` from `app.ui.cook`. The cook screens file imports `SectionsKt.OutlinedButton`, `ListHeader`, `Divider` and `ColumnContent` from the theme package, so these functions keep their public names and signatures. The settings wrapper calls `SettingsScreenKt.SettingsScreen`. Any remaining use of `Dimens`, `Shapes`, `ChipIcons` or `SectionIcons` elsewhere probably needs the same treatment before the old holders can go.

A test should pin down the rendered result of `OutlinedButton`, with and without a click handler, and of `SelectableChip`, selected and unselected. It should also cover `ListHeader` and the `ChangeableList` row, comparing padding, shape and icon presence against the current output. It should also force a recomposition restart of each one and check that the same modifier, handler, content and flags come back through the new restart classes.